When a database backup is restored, the restore dialog can only show the node the backup was taken from. The user cannot name a different node as the one the restored database should be configured for. Restoring a backup onto a replacement node, or onto a node with a new address, therefore cannot be expressed. The model should remember which node the backup came from and which node it is being restored for. Until the user chooses otherwise, the second should default to the first.

Today the model reads the backup's origin in two places. For the current header format it tokenizes dbHeaderVal on "|" and takes dbNodeName from the first token. For the old format it parses the NODE_ADDR extra info as an integer and turns it into a dotted string with InetUtil.makeDottedString. Either way dbNodeName is the only record of a node, and getDbNodeName exposes it. There is no separate notion of the target node. If the dialog let the user edit dbNodeName, it would lose what the backup actually contains.

I will keep dbNodeName as the source value and add a second field, configIpAddr. In both parsing paths, the header path and the old ZIP extra-info path, I set it right after dbNodeName so it starts as the backup's node. A setter lets the dialog override it and a getter returns the current target. I also want an accessor named for what the dialog shows, getDbIpAddress, which returns dbNodeName, so the display side reads the origin from a clearly named method.

One edge case: if the user sets a target and then opens another backup, parsing resets configIpAddr to the new backup's node. That is what I want, because the choice belongs to one restore. Before any backup is read, configIpAddr is still null. The dialog and the code that sends the restore request probably need to switch to getConfigIpAddr, and that wiring still needs a look. Tests should cover three things for each header format: after parsing, the origin and the target are equal; after setConfigIpAddr, only the target changes; and reading a new backup resets the target.